When a group battle is closed and the presenter is then reset or torn down, the close request already sent to the server can still deliver its result afterwards. That result then acts on a presenter that has already been cleared. Separately, handling a battle-end message for a cross-room battle can crash when the message carries no info object. The reset should stop any pending close result from arriving, and battle-end handling should tolerate missing info without crashing.

In closeGroupBattle the presenter resets closeHandled and fires GroupBattleApi.sendBattleAction on the io scheduler, observing on the main thread with an anonymous Subscriber. Nothing keeps the returned Subscription. The reset path clears `subscriptions` and cancels the countdown timer, but it has no handle on this request. So if a reset or teardown happens while the close action is in flight, its handleResult still runs later and logs, and probably touches presenter state such as closeHandled or the view after everything has been cleared. The simplest fix is to store the subscription in its own field, closeSubscription, and unsubscribe it in the reset block right after `subscriptions.clear()`.

I could register it with the SubscriptionManager instead. But I'm not sure how that manager behaves with respect to this particular call, and a dedicated field makes cancelling the close request explicit and independent of it. If closeGroupBattle runs twice, the field is simply overwritten. Whether an earlier close result should also be cancelled in that case probably needs a look.

In the battle-end message handler, the cross-battle branch calls `info.optInt("flag")` without checking info. When info is null this throws. I'll add a null guard so that case falls through as a non-cross-flag close.

Tests should cover two things. First, resetting while a close request is pending means its result never reaches the presenter. Second, a cross-room end message with no info closes without throwing and does not build battleInfo.